When pulling the saved solve state for a puzzle from the server fails, nothing records why. The caller just gets nothing back. Sync failures should leave a log entry naming the puzzle and the kind of error, so problems can be diagnosed. Callers should still get an empty result.

Right now fetchSync builds the sync path with the URL-encoded email and password and hands it to ask(). It only catches UnsupportedEncodingException. How a network failure inside ask() surfaces is hidden from this method, and probably nothing useful reaches the log. I want the request to throw its I/O errors to fetchSync, so I'll call fetchText() with serverBase() prefixed to the same path. Then one catch of IOException covers both real network failures and the encoding case, since UnsupportedEncodingException is an IOException subclass. I need to confirm that fetchText declares IOException and that ask() did nothing extra that this call would lose, such as headers or caching.

On failure I log through AppLog with the "CrosswordPuzzle" tag, the puzzle id and the exception's simple class name. I deliberately leave the URL and message out, so the email and password never land in the log. The method still returns an empty string, so callers need no change. The Context parameter stays unused. A test should force an I/O failure and check three things: the result is "", one log line holds the puzzle id and exception type, and neither the email nor the password appears in it.